The business card screen no longer builds against the current shared helpers. The helpers for setting the screen's service name and icon, and for inflating the first-time tip popup, now have a different form. The screen should compile again and behave exactly as before: the same title, service name, icon and one-time tip.

In onViewCreated, BusinessCardFragment calls setServiceNameForActivity and setIconName on AppUtils as if they were top-level static members. It then inflates popup_window through UiUtils.inflate. The utility classes are being reshaped across the project, and these calls no longer resolve. Other callers in the same effort now reach AppUtils through its INSTANCE singleton: HomeScreenFragment for setIconName, and MyAccountFragment for its preference helpers. The inflater is now inflateLayout. So I update the call sites here to go through AppUtils.INSTANCE and to call UiUtils.inflateLayout. I am not adding forwarding aliases on the utilities, because that would leave two names for the same thing and hide what the other fragments are being moved to.

Nothing else in the flow changes. The service name is still R.string.lbl_business_card and the icon name is still "homebusinesscard". Both are set before the UPDATE_HAPPINESS_SERVICE and UPDATE_HAPPINESS_SERVICE_ICON messages go out, so the activity picks up the new values. The tip is still gated on consumeFirstTimeFlag, and the `!!` assertions on that result and on context stay as they are. A test should check that opening the screen stores that service name and icon before those two messages are sent. It should also check that the popup inflates on the first visit and not on a later one.